When the phone is turned while the tracking-interval dialog is open in the business settings, the dialog does not survive the screen being re-created, and the chosen interval is lost. After a rotation the dialog should come back on its own, still showing, with the same interval button checked as before. Closing it with the back arrow should still work afterwards, even though the settings screen that opened it is no longer the one listening.

TimeTrackingFragment is a DialogFragment, but its only constructor is package-private and takes a Context, the selected interval, the vector of interval models and a TimeIntervalDialogInterface. When the activity is re-created, the fragment manager needs a public no-argument constructor to rebuild the fragment, so re-creation cannot work today. Nothing saves selectedTime either, so a rebuilt fragment would not know which button to check. I'm adding an empty public constructor and keeping the existing one for normal use. In onAttach I fill in context only when it is still null, so a context passed in by the caller wins. selectedTime goes into the saved-state bundle in onSaveInstanceState and comes back in onCreate when a bundle is present. I'm not trying to keep the callback across re-creation: it is tied to the old activity, so after a rotation anInterface stays null. The back-arrow handler calls anInterface.closeDialogs with no null check, so I guard that call and still dismiss. The constructor's doc comment should say what the no-argument path leaves null. How the interval list is filled after re-creation, given that the vector is not restored, still needs a look.

The test opens the tracking intervals from business settings, calls recreate on the activity and lets it settle. It then finds the fragment with the "dialog" tag on the new SettingActivity and checks two things: the dialog is still showing, and rb5 is still checked.